The promo wall parser opens a network stream to the server XML and never closes it. This holds on to a connection or socket after every fetch, whether parsing succeeds or fails. The stream should always be released once parsing finishes.

Right now PromoWallParser builds its InputSource straight from new URL(serverXMLLocation).openStream(). It sets UTF-8 encoding, hands the source to parser.parse, and swallows any exception in the catch. Nothing holds a reference to the underlying InputStream, so nothing ever closes it. The SAX parser is not guaranteed to close it either. The result is that each refresh probably leaks a connection. The leak happens on the error path too, where parsing stops partway through.

I'll open the stream in a try-with-resources, bind it to a local InputStream, and wrap that in the InputSource. That closes the stream on success, on a parse exception, and on any failure after the open. A finally block with a null check would also work, but it needs a field or variable outside the try plus more boilerplate. The existing catch keeps swallowing errors as before, so entries read before a failure still stay in the lists. The only other edit is the InputStream import. A test should check that the stream is closed after a normal parse and after a malformed document.